Event classes are imported under misleading aliases across the app. Here GoStartServiceEvent is imported as GoStopEvent, and elsewhere MallBizSaleEvent is imported as RefreshEvent and PunctuationEvent as SelectBrandEvent. Someone reading a poster or subscriber cannot tell which real event type is involved without checking the imports. Posters and subscribers should refer to each event type by its real class name, so readers can match them and search for them directly.

In this service, GoStartServiceEvent is imported as GoStopEvent. The companion's stop() posts a GoStopEvent, and the @Subscribe method stopEvent takes a GoStopEvent?. Both refer to the same class, so delivery works. The trouble is that a search for GoStartServiceEvent never finds either side, and the alias suggests a separate stop event exists. The comment in onCreate about registration names the alias too. I'll drop the alias, use GoStartServiceEvent in the subscriber parameter and in the post call, and update that comment to match.

Renaming the event class itself to something stop-like is tempting, but that would touch the event package and any other users. Removing the aliases is smaller and is the same fix the other call sites get, such as MallBizSaleEvent, ReleaseEvent and BusinessGoodsEvent. The type EventBus dispatches on doesn't change, so delivery behaviour stays identical. The check is that the file compiles with no leftover reference to the alias, and that stop() still reaches a registered service and shuts down its executor.